The parameter that holds the service class in ServiceHelper is misspelled "servciecls" across many public methods: createProxy (all three overloads), createRemote, findServiceDef, getServiceDef and registerServiceDef. It also shows up that way in the Javadoc for registerServiceDef. The misspelling makes the API harder to read, shows up in IDE hints and generated docs, and makes searching the code awkward. Please give this parameter a clear, correctly spelled name everywhere in the class. Behavior, method signatures as seen by callers, and error messages must not change otherwise.

Today ServiceHelper uses the parameter name "servciecls" for the Class argument in every method that deals with a service type. In the no-interceptor createProxy, it is the key for the proxies map lookup and put. It is passed to findServiceDef and to the interceptor-taking overload. In the three-argument createProxy it goes into interceptor.setServiceClass, into the isInterface check, and into Enhancer.create as either the interface array or the superclass. createRemote passes it on to createProxy. findServiceDef uses its getName() as the key into loader.servicesByClass. getServiceDef puts it into the MagicException message. registerServiceDef hands it to loader.bindService and removes it from instances and proxies. The Javadoc @param for registerServiceDef repeats the misspelling.

The name is a typo, likely of "service class". It carries no meaning, and in an IDE it looks like a mistake. I'll rename it to serviceClass. That is spelled correctly and matches the interceptor's own setter, setServiceClass, so the naming reads the same from caller to interceptor.

This is a pure rename of parameters and the local uses inside each method. Java parameter names are not part of a method's binary or source signature. Callers in other files therefore need no edits, and overload resolution is the same, because only names change, not types. The generic bounds <T> with Class<T>, the raw Class in findServiceDef, getServiceDef and registerServiceDef, and all return types stay exactly as they are. I'm deliberately not tidying the raw types or the casts in the same pass. That would widen the change past a readability fix and could bring in new compiler warnings or behavior questions.

The one place where the name leaks into behavior is the MagicException text in getServiceDef. There the Class object is concatenated, not its name, so the message reads the same after the rename. The Javadoc @param tag must be updated too, or doc tools will flag a parameter that doesn't exist. Within each method I need every use renamed consistently. A missed occurrence would simply fail to compile, so the compiler guards this refactor well. I should also check that no other local or field in these methods is already called serviceClass, since that would create shadowing or a clash. In the methods I'm touching, the locals are obj, def, proxy and server, so that's fine.

Nothing outside these method bodies needs to change. Other methods in the file may use different parameter names, and I'll leave those alone unless they share this exact typo. A quick search for "servciecls" across the project is worthwhile to catch any other spot, such as the loader, that copied the spelling. Changing those would be a separate decision.

Testing should confirm behavior is unchanged. createProxy on the same class twice should return the identical cached proxy. An interface should get a proxy that implements it, and a concrete class a subclass proxy. findServiceDef should still look up by class name. getServiceDef on an unregistered class should throw with the same message. After registerServiceDef, a later createProxy should build a fresh proxy rather than return the cached one.